The click dispatcher that handles filter options on the POI and advertisement grid screens carries needless clutter. Several places cast the owning activity into a local variable only to use it once on the next line. Others read values into locals that are never used: the screen orientation after fetching the configuration, and a shared random generator before applying filters. This noise makes the already long switch harder to read and produces unused-variable warnings. I want these spots tidied so the code says only what it does, with no change to how filtering, popups or titles behave.

In `onItemClick`, the branch for `DiffResult` switches on `holder.kind`. The default arm handles the POI grid and case 12 handles advertisements. Each arm first sets the filter title from `option.title`. It does this by casting `holder.owner` into a local (`activity`) and then reaching `filterPanel.filterTitle` or `filterView.filterTitle` through it. Near the end of each flow, the code casts `holder.owner` again into `activity1` just to call `applyFilters()`. None of these locals is used again. The sub-menu path already casts into its own `host`, and other lines nearby cast inline. So the named temporaries are inconsistent with the code around them as well as redundant.

There are also two dead reads. In both sub-menu paths, `int orientation = config.orientation` is assigned and never consulted; the popup is shown with `menuPopup.showAt(anchorRect, anchorView)` no matter what the orientation is. In the later `holder2` default arm, `SecureRandom random = HotelInfoPOIStaticGridActivity.random` reads a static field into a local that nothing touches before `activity2.applyFilters()`. These are the source of the warnings and of the clutter.

I will inline the single-use casts, writing `((HotelInfoPOIStaticGridActivity) holder.owner).filterPanel.filterTitle.setText(...)` and `((…) holder.owner).applyFilters()` directly. That matches the style already used a few lines away, for example `((HotelInfoAdvertisementsGridActivity) holder.owner).filterView.gridAdapter.notifyDataSetChanged()`. I considered the opposite: hoisting one typed local per arm and reusing it everywhere, including in place of `host`. It would arguably read better, but it touches far more lines inside a switch with nested blocks, where the variable names `activity`, `host` and `filterPopup` are already scoped per block. Keeping the change to pure inlining and deletion keeps it easy to verify as behaviour-neutral. `activity2` in the `holder2` arm stays, because it is a separate local I have no reason to churn.

Next I check whether removing the dead reads is side-effect free. Reading `config.orientation` is a plain field read on a `Configuration`. Dropping it changes nothing, and the `getConfiguration()` call stays, so any side effect it might have is still there. I am leaving `Configuration config` in place for now. After this change it is itself unused, and I could drop it in a follow-up once I confirm nothing else needs it. Reading the static `HotelInfoPOIStaticGridActivity.random` could in principle trigger class initialisation. But `holder2.owner` has just been cast to that class and is a live instance, so the class is already initialised, and dropping the read cannot change ordering. The `SecureRandom` import may become unused; I need to check whether anything else in the file still uses it before removing it.

Evaluation order matters for the inlined casts. Each cast happens at the same point, on the same object, as the temporary did. The title is still set before the `getItems()` size check, and `applyFilters()` still runs after the adapters are reattached. Both arms keep the ordering they had before. A `ClassCastException` on a wrong owner would be thrown at the same statement as before.

For tests, a click test on each grid screen should pin down the behaviour. Selecting an option with children should set the title and open the popup. Selecting a leaf should set the title, refresh and reattach the grid adapter, and call `applyFilters()` once. The same checks apply to the `holder2` default path. Beyond that, the check is a clean build, with the unused-variable warnings for `orientation` and `random` gone.